The audio listing screen has confusing variable names that make it hard to maintain. The field that holds the title of the item the user tapped is named as if it were a text view widget. The background task that fetches the audio list names its array after videos and its local arrays after surahs, although they hold audio URLs and audio file names. Please rename these so each name says what it actually holds. Nothing about behaviour should change: playback of downloaded files, the download prompt and the fetched list must work exactly as before.

The fragment keeps a String field called textview. Despite the name, it is not a view. When a list item is tapped, the handler reads the text of the audio_subtitle TextView into this field. The value is then reused in several places. It is used to check whether a matching ".mp3" exists among the downloaded files. It builds the path and title extras passed to MpPlayerforPath. It is compared against the "downloading" preference. Later, inside DownloadAudioFile, it builds the confirmation message and the download URI, is passed to DownloadData, and is stored back into the "downloading" preference. Anyone reading those lines has to remember that textview means "the title the user picked". I will rename it to selectedTitle.

The background task that fetches the list has the same problem. In doInBackground the parsed JSONArray is called JSONVideo, which is also capitalised like a type. The two arrays built from it are surahUrls and surahNames. They hold the URLs read from the web service and the file names stripped of extension. Those are audio entries, so I will use jsonAudios, audioUrls and audioNames. That keeps the names consistent with the fragment and with the return value, which callers receive as the list of titles.

The job is purely a rename, so I want to keep every expression identical apart from the identifier. Some oddities stay as they are. The ".mp3" concatenations, the indexOf used for the "no" extra and the message string are untouched. saveArray and saveFileArray are still called inside the loop on every iteration. The null dereference risk remains when getString throws and url stays null. Fixing or reordering any of these would change behaviour, and that belongs in a separate change. The "downloading" preference key and the intent extra keys ("path", "title", "no", "TAG") are also strings other code depends on. They stay as they are, since they are not identifiers.

The field is only ever assigned and read within this class, so renaming it should not ripple outward. Still, I should search the project for any other reference to textview on this fragment. That is probably none, since the field has package-private access. JSONVideo and the surah arrays are locals of doInBackground, so their scope is closed. I need to catch every use inside the click handler and the dialog's onClick. A missed one would fail to compile rather than silently misbehave, which makes the rename fairly low risk.

The other fields I have to leave alone. titles, downloadedfiles and menuId are not misleading enough to justify touching them here. Widening the rename would make the change harder to review.

For verification, a test or manual check should confirm three things. Tapping an item whose ".mp3" is already downloaded still opens the player with the same path, title and index. Tapping an item that is already being downloaded still shows the "Downloading" toast. Confirming the download dialog still requests the same URI and records the title in the "downloading" preference. For the fetch task, doInBackground should return the same array of names for a given JSON response. When the response is empty or unparseable, it should still return null.